The reward-video class still takes its log tag from the old `com.sp.sdk.logic.Constant`, while the rest of the SDK is moving its constants into the new app-level constants package. This file should log with the shared tag from there, so the old class can eventually be retired.

Right now `GMRewardVideo` imports `com.sp.sdk.logic.Constant` only to read `Constant.TAG` in one `LogUtil.e` call that prints the `GM_POSID` before `initListener` and `initAdLoader`. The sibling classes `AdRewardManager` and `AdBannerManager`, along with `MasterAPI` and `WebViewActivity`, are switching to `ApiPaths.logTag` in `app.ad.constants`. If this file keeps the old import, it will stop compiling once `Constant` goes away. It would also keep a dependency on the legacy logic package that the others are dropping.

The fix is small. I swap the import and refer to `ApiPaths.logTag` in that single log call. The message text and the call order stay exactly as they are. I considered a local TAG field like `AdRewardManager` has, but that isn't worth it for one use. I still need to check that `logTag` is accessible and holds the same string, so log filtering keeps working. A quick check that the class compiles and the `GM_POSID` line still appears under the expected tag is enough.